The field-level JSON name annotations on `EligibleProduct`, and on other response entities such as the credit card account, card and loan information classes, use a project-specific annotation whose handling by our Moshi setup is unclear. These entities should carry Moshi's own `@Json(name = ...)` annotation on every field. That way the wire names for power cash products are explicit and honored by the JSON layer, and `EligibleProduct` matches the convention the other entities are moving to.

Every constructor property of `EligibleProduct` is tagged `@ParamName(name = ...)` from `app.payment`, from `productCode` through `currencyCode`. Each name is identical to its Kotlin property name. I can't rely on Moshi treating that annotation as a name override, so the explicit names may carry no weight today. They only line up because they match the property names, and any future rename would silently break parsing. The fix is to switch each field to `com.squareup.moshi.Json` with the same name string and swap the import. The other entities in this batch get the same treatment: `CreditCardAccount` and `Card` move from `sdj`/`sdo` to `Json`/`JsonClass`, and `LoanInformation` moves from `ParamName` to `Json`.

In this file I only touch the field annotations. The class-level `@JsonClass(generateAdapter = false)` still imports from `app.payment`, as `LoanInformation` does. With `generateAdapter = false`, this class does not opt into a generated adapter. Whether anything reads that `app.payment.JsonClass` annotation still needs a look before I change it as well. The `selected` property declared in the body is outside the constructor and carries no annotation, and I leave it alone. Types, defaults and nullability stay the same. That includes the nullable `embossingName`, the `false` flags and `BigDecimal.ZERO` limits. Since every name string is unchanged, the expected wire keys are the same as before.

A test should parse a JSON payload using all thirteen keys into `EligibleProduct` and assert each field. It should cover `maxPowerCashLimit` and `minPowerCashLimit` as `BigDecimal`, a null `embossingName`, and defaults when keys are missing. It should also serialize an instance and check the same keys come back out. Any remaining uses of `ParamName` elsewhere probably need the same switch.